The formation popup names the map actor it displays "army", and its header comment calls it the army list. The actor shown in the map scene is the hero, so the name misleads anyone reading the page. Rename it, and correct the comment, so the code states what is on screen. The page's behaviour must not change.

FormationPage keeps a MapActor in a field called army. The constructor takes it as a parameter of the same name and stores it. When the page is built, it passes the actor straight into a MapScene inset 5 pixels inside a full-screen Group that has a Backdrop behind it. The class comment says the panel shows the army list, yet nothing here builds a list; it hands one actor to the map scene. I'm treating that actor as the hero. I'll rename the field and the constructor parameter to hero and fix the comment to match. The same cleanup is happening in other pages with misleading names, such as slotPanel to infoPanel and buttonGroup to stepIndicator.

The field is private, so the rename stays within this class. Callers pass the actor by position, so they don't need to change, but I still want to check where FormationPage is constructed to be sure the argument really is the hero. I'm leaving slotPositions, its eight coordinates, the softkeys and the layout exactly as they are. No new test is needed; an existing check that the page opens and renders the scene should pass without changes.